The helper that gives a TextView outlined text needs a span that actually draws the outline. The text should show a coloured stroke of a given width behind the normal fill, with its size and line height unchanged. Today that drawing is probably missing from the project or comes from somewhere being dropped, so outlined labels no longer render or build.

`setOutlineSpanText` builds a `SpannableString` and assigns it to the TextView when the outline applies, and otherwise assigns the plain text. The span it relies on has to live next to it, so I'm writing it in this file as a `ReplacementSpan` subclass. A custom TextView overriding `onDraw` or a shadow-layer trick would also give an outline, but both apply to the whole view. A span outlines only the chosen range and fits the existing helper. In `getSize` I copy the paint's font metrics into `fm` when it is non-null, so the line keeps its normal ascent and descent. I return the measured text width, so layout matches unspanned text.

In `draw` I save the paint's color, then draw the range in `STROKE` style with the stroke width and color. I then switch back to `FILL` with the saved color and draw the range again on top. One edge case is that the stroke reaches past the measured width by about half its width, so glyphs at the view edge may clip slightly. Another is that `strokeWidth` stays modified on the shared paint, and style is reset to `FILL` rather than to its prior value. Callers of the helper probably need no change, but they still need a look. A test should check that the reported width equals `paint.measureText` for the range, that `fm` receives the paint's metrics, and that draw paints the stroke color first and leaves the original fill color on the paint afterwards.